The structures for an LWO polygon-tag chunk have misleading names. The per-polygon entry calls the polygon index `vertex` and the tag value `polygon`, and the container is named as if it only held surfaces. Readers of the loader and the model-building code misread what each field means. The names should describe the data as it actually is.

The parser for a tag chunk works like this. It reads a tag name into `SurfaceBinding.surface`, which holds a `SubTag` and falls back to UNKNOWN. Then it reads pairs: a var-count index stored in `VertexTag.vertex` and an unsigned short stored in `VertexTag.polygon`. The first value is really the polygon index, and the second is the tag, such as a material or bone index. `findChunkIndex` already compares `entry.vertex` against `polygonIndex` and returns `entry.polygon`, so the names are backwards. The container also holds BONE, BNWT, BNUP and SURF tags, not just surfaces.

I'll rename the types to `PolygonTags` and `PolygonTag`, the fields to `type`, `polygon` and `tag`, and keep the field order, which already matches the read order. This is a pure rename, so behaviour must not change. Every user in the parser and the model loader has to follow, including the `surfaces` list type. The `surfaces` field name on the polygon chunk stays for now. A check that a parsed file still yields the same material and bone indices would pin this down.